`read a, b, c;` has no check for an input line that ends in separator characters, such as "x" followed by two spaces. The trailing fields should come out as empty values, with the script exiting normally. Without a test, this behaviour can break without anyone noticing.

The existing tests in RMScriptTest drive the interpreter through a `run` helper. A comment I'm adding to the new test notes that `read`'s standard-input reader is created once per JVM, so testing `read` inside the test JVM would share that reader with whatever ran before. I'd rather not add a reset hook to production code just for testing. Instead I start a separate java process with the same `java.home` and `java.class.path`, run `com.garsaza.RMScript.RMScript` on a temporary script file, and feed it stdin directly.

The input is "x  \n", a first field followed only by separators. The script echoes `a + "|" + b + "|" + c`, so the expected output "x||\n" pins three things at once: `a` is "x", and `b` and `c` are empty rather than null, a stale value or swallowed separators. I merge stderr into stdout and pass the output as the message on the exit-code assertion, so a crash shows its text. Output is decoded as ISO-8859-1 to avoid charset surprises.